In the view binding classes, the fields that hold clicked views carry opaque hex-style names like view7f09031a. Nobody can tell which button they refer to without looking up resource IDs. Give them names that say which view they hold, such as the submit order button, so unbind code is readable and easier to maintain.

MemberFragment_ViewBinding looks up R.id.submit_order_button once with findRequiredView and casts it into target.mSubmitOrderButton. It keeps the same View in the private field view7f09031a and attaches a DebouncingOnClickListener to it. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on that field and then clears it, which drops the listener's hold on target. The behaviour is fine. The problem is only the name: a hex-like suffix tells a reader nothing, and the comment in unbind that explains the field repeats the opaque name.

I'm renaming the field to submitOrderButtonView. The name follows the resource ID, which matches how the sibling bindings name theirs (submitBtnView, cityBoxView, ivTakePhotoView, confirmBtnView). I considered reusing target.mSubmitOrderButton in unbind and dropping the field, but unbind nulls the target fields first, so a separate reference is still needed. The rename has to cover the declaration, the assignment, both uses in unbind and the comment. The field is private, so nothing outside the class is affected. No behaviour changes, so a compile check is enough. A test could bind, unbind, and assert the button no longer has a click listener.